Screen dimensions are read inconsistently across the UI. Some views use static fields on BaseApplication, and others use a companion helper. Button and icon sizing should all draw on a single source for screen width and height, so that sizing stays consistent and the dimensions live in one place.

BackMenuButton sizes its root view from the static fields BaseApplication.screenWidth and screenHeight. The width is 0.134 of the screen width and the height is 0.06 of the screen height. When an iconScale other than -1 is given, the icon is sized as a fraction of screenHeight. NoOfferFragment, by contrast, calls BaseApplication.Companion.h(). So there are at least two parallel ways to get the same numbers. I want one instance-based accessor pair, getScreenWidth() and getScreenHeight(), reached through BaseApplication.instance, and every caller moved to it. Keeping the static fields would leave the duplication in place.

The fractions and the iconScale == -1 check stay exactly as they are. Only the source of the dimensions changes. This depends on BaseApplication.instance being set before any view inflates. It probably is, because the application is created first, but I still need to confirm it. Other callers of the old fields or of Companion.h() still need to be found and migrated. A test should check that the computed sizes match the fractions of the values the accessors return.